In a report result, typing a search query and then clearing it leaves the totals (amount and entry count) stuck at the values for the last query instead of the full report's totals. Clearing the search should bring back the original totals shown before any search.

Right now the search method sets `amount` to a fresh `AmountSum()` for a non-empty query, refills it from the matching entries, and sets `entryCount = filteredList.size`. For an empty query it does nothing to those fields. The comment says an empty query keeps the values given at construction, but that only holds before the first non-empty search. After one, the constructor values are overwritten and nothing restores them, so the cleared view reports the previous query's totals.

I will store the constructor's `amount` and `entryCount` in private fields when the object is built, and restore them in an `else` branch for the empty query. I will also reword the comment to say "restores". Recomputing totals from the full list would be the other option. I avoid it because the constructor totals may come from elsewhere and may not match what summing the entries gives. One caveat: the stored amount shares its reference with the live field. That is fine as long as nothing changes `amount` in place after a restore. A non-empty search swaps in a new `AmountSum` before adding to it, so the stored value stays intact there. Other callers probably deserve a check.

Tests should cover three cases. First, a non-empty search followed by an empty one gives back the exact constructor amount and count. Second, several different queries in a row still return to the originals when cleared. Third, an empty search on a new instance leaves the values unchanged.